The HTTP request class that builds connections with HttpURLConnection produces raw-type and unchecked-cast warnings and carries needless noise. Every body-building path copies headers with an untyped Iterator and casts each entry, the form-data and query-string helpers cast keys to String, joinParams hides this behind a rawtypes suppression, and a few locals exist only to be returned. The error-stream check also uses a bare 400. I want this code cleaned up so it compiles cleanly and reads plainly, with requests, headers, bodies and error handling behaving exactly as they do today.

Right now raw, json, formData, none and the URL-encoded form path each set the same connection flags and then walk rest.getHeaders().entrySet() with a raw Iterator. Each entry is cast to Map.Entry, pulled into key and value locals, and passed to setRequestProperty with value.toString(). In the form-data body the field names and file names come from keySet iterators cast to String. joinParams does the same over the query map and carries @SuppressWarnings("rawtypes") to hide it. The response path keeps a byteWraps local that is null until the very end, and MyX509TrustManagerUtils sets ctx to null and then assigns it on the next line.

None of this is a functional bug. The raw types are not needed once the map types are relied on, and they force casts the compiler cannot check. That is where the warnings come from, and it makes the identical header-copy blocks harder to read. The status check compares against a bare 400, which is exactly HttpURLConnection.HTTP_BAD_REQUEST, so naming the constant documents the intent without changing the threshold.

I'll turn every Iterator loop into a typed enhanced-for over Map.Entry<String, Object> or the String key set, and pass entry.getKey() and entry.getValue().toString() straight through. In joinParams the (String) cast on the key goes away, and so does the suppression. The Iterator import becomes unused and goes too. The response copy returns new ByteWraps(bos.toByteArray()) directly, and ctx is initialised from SSLContext.getInstance("TLS") on one line.

The five header loops are identical, which suggests pulling them into one helper. I'm holding back on that. Keeping the loops inline keeps this a pure cleanup, and a shared helper can come separately if the loops are still worth merging.

For this to compile, getHeaders(), getBody() and getFiles() on ReqContext have to be declared with String keys. getHeaders() also needs Object values. That is probably the case, since the old code already assumed those types through its casts, but I need to check the interface signatures before relying on it.

The edge cases should behave exactly as before. A null header value still throws NullPointerException from toString, as the old code did. A null value in joinParams still throws inside the try and is rethrown as IllegalArgumentException naming the key. A null body map in formData still fails on dereference. Iteration order is unchanged because I'm walking the same entrySet and keySet views. Non-base-type values are still serialised to JSON before URL encoding. The stream choice is unchanged: a status below 400 reads getInputStream and anything else reads getErrorStream.

Similar cleanup of redundant locals and casts is happening elsewhere in the project, so nothing else should need to change with this class. Tests should confirm that headers from the context reach the connection as request properties. They should check that joinParams produces key=value pairs joined by &, URL-encoded in UTF-8, with a list encoded as JSON text, and that a null value raises IllegalArgumentException. They should check that a response at or above 400 returns the error body in a ByteWraps rather than throwing, and that form-data output still contains one part per body key and per file.